The navigator tree needs several fixes. The workspace node at the top is hidden, and any item that has no icon of its own shows a blank icon. Right-clicking a test case or a test step gives no way to add a new step or insert one next to the clicked step, so users must go elsewhere to build test cases. The flyout opened by a node's hover "+" action also shows up in the wrong place on screen. The wanted outcome: the workspace root is visible, every node has a suitable icon, test case and step context menus offer "Add Step" and "Insert Step" with one entry per available step type, and flyouts open where the user clicked.

Today `Navigator` builds the tree with `setRootVisible(false)`, so the workspace node never appears. `ModelItemTreeCellRenderer` sets the icon straight from `getModelItem().getIcon()`. When an item returns null, the row shows no icon. The right-click handler builds the popup only from `node.getActions()` through `ActionListBuilder.buildPopup`. Nothing there is specific to test cases or steps. The mouse listener passes `e.getX()` and `e.getY()` to `performHoverAction`, and those are tree-relative coordinates.

For the root, I make it visible and keep `setShowsRootHandles(true)`. The workspace node is the item most likely to have no icon of its own. So in the renderer I fall back to `ModelItemIconFactory.getIcon(modelItem)` whenever `getIcon()` returns null. Items that already have an icon look the same as before. Only the gaps get filled, and I don't need to give each model class its own icon.

For the step menus, I could add action classes to each node's `getActions()`. But the entries depend on whatever is in `WsdlTestStepRegistry` when the menu opens, plugin factories included. So I build them at popup time in a helper, `addStepMenu`. It does nothing unless the item is a `WsdlTestCase` or a `WsdlTestStep`. It makes a `JMenu` titled "Add Step" for a test case and "Insert Step" for a step, with one `AbstractAction` per factory, named by `getTestStepName()`. For a test case, the action calls `AddWsdlTestStepAction.perform(testCase, factory, null)`. That action checks `canAddTestStepToTestCase`, asks for a name, returns null if the user cancels or the factory gives no config, and with a null index puts the step after the last one. For a step, the action goes to `InsertWsdlTestStepAction.perform(step, factory)`. I insert the menu at index 0 so it sits above the generic actions. The existing `getComponentCount() > 0` check then still lets a test case popup show even if it has no other actions.

After my menu goes in, I also call `MenuUtil.updateAddInsertTestStepMenu(popup, modelItem)`. I still need to look at what it does to the popup, so I can be sure it works with the menu I just inserted and doesn't add or remove a duplicate. Any factory that can't make a step for the test case is skipped inside the add action rather than hidden from the menu. That is a trade-off I accept for now.

The hover "+" problem is in coordinate space. The provider probably opens its flyout at absolute screen coordinates, so tree-relative values put it near the top-left of the screen. Passing `e.getXOnScreen()` and `e.getYOnScreen()` fixes this without the provider needing a reference to the tree. Every `NavigatorActionProvider.performHoverAction` implementation still needs a check to confirm it expects screen coordinates.

Tests should drive the real main window's navigator. They should check that the root row is visible and has an icon, and that right-clicking a test case shows "Add Step" as the first popup item, with one entry per registered factory. Choosing an entry, with the name dialog answered, should add the step at the end, and cancelling the dialog should add nothing. On a step, "Insert Step" should place the new step next to the clicked one. Clicking the hover "+" should open its flyout at the mouse's screen position.